The comment input popup on the deal page no longer fits the code it talks to. The comment view contract, the API service, the context binding helper, the window dimmer and the long-click listener have all been aligned with the rest of the app, and the popup still uses the old names and an unclear observable type. The popup should build again and behave exactly as before. Non-empty text is posted for the deal, success refreshes the comments and notifies the caller, and failures are forwarded. Posting comments is a core deal-page feature.

Right now the popup's send handler builds a map of dealCommentCode and dealCommentText and calls addDealComment on the service from ApiServiceFactory. It types the result with an import, ti.g_2, whose meaning is unclear. It wraps the request with ContextBinder.bind and subscribes a CommentAddCallback. The popup implements CommentAddView through onSuccess(String?), onRequestFailed and onLoadingChanged. It also attaches ConsumeLongClickListener as a bare object and dims the window through WindowDimmer.instance. None of these match the surrounding code anymore. Other places already call postAddComment-style service methods, ContextBinder.bindContext and io.reactivex.Observable, and other views implement showError/showLoading. So the popup is the piece out of step.

I'll align each reference rather than add adapters or aliases. A shim around the old names would keep two vocabularies alive for one caller. The view methods become onCommentAdded, showError and showLoading to match CommentAddView. The request type becomes Observable<BaseData<String>>, the call becomes postAddComment, and the binding goes through bindContext. ConsumeLongClickListener.INSTANCE and WindowDimmer.getInstance() suggest both are Java-style singletons, so Kotlin has to reach them through the static field and getter. That's probably why the bare forms fail, and I should confirm it in those classes.

The params map needs care. With plain mutableMapOf, Kotlin infers MutableMap<String, String> from the two string values. Since MutableMap is invariant in its value type, that won't pass where postAddComment probably expects MutableMap<String, Any>. So I'll give the type arguments explicitly. onCommentAdded takes a non-null String now. The body never read result, so nothing changes there, but I should check that the presenter or CommentAddCallback never hands over null. The rest stays as it is. Empty text is still skipped by the TextUtils.isEmpty check, and a null activity still passes a null window to dimWindow. The success path still posts IntTag2(7800), which DealCustomerAdapter also posts after a delete so the deal page reloads its comment preview. It still reads etInput's text before any later show() clears it. The class comment should name the new callbacks.

Beyond this file, CommentAddPresenter and CommentAddCallback have to call the renamed view methods. The service interface must expose postAddComment. Any other CommentAddView implementers need the same renames. I'll check those together so the build doesn't break somewhere else.

A test should pin down behaviour rather than names. Sending non-empty text should invoke postAddComment once with dealCommentCode and dealCommentText. Sending empty text should make no call. A successful response should post IntTag2(7800) and pass the typed text and dealIndex to the callback's onSend. A failure should forward url, code and message unchanged to onFail. Showing the popup should request the 1.0 to 0.6 dim.